The helper class in the display package that holds path utilities, including the routine that strips the "|" prefix marker before paths go to the server, is named FileUtils2. The numbered suffix tells a reader nothing about what the class is for, and it looks like a leftover duplicate of some other utilities class. It should get a descriptive name, and every caller across the file-management, upload, download and listing code should use it. Request paths and listing behaviour must stay exactly the same. Only the name changes.

The batch reply handler for file requests, FileOperationCallback, calls FileUtils2.stripPrefixMarker before every server request built from a client-side path. It does this when it issues fileDelete or dirDelete for a source path under intent flags 3 or 5. It also does it when it refreshes the listing with fileListGet on activity.currentPath, once failCount plus successCount reaches selectedTasks.size(), or once deleteFailCount plus deleteSuccessCount reaches totalCount. The same call appears in FileManageActivity's mode switch, in the item click listener, in MusicUploadView, in the download listing callback's retry path, in the delete click handler that builds a JSONArray, and in the thread that starts a DirectoryTransferTask for folders.

Nothing is broken in how it behaves. The problem is the name. "FileUtils2" implies a second version of something and says nothing about what it holds. Anyone reading these call sites has to open the class to learn that it owns path-marker handling. I am renaming the class to FileTools in the same display package and keeping stripPrefixMarker as the method name. That method name already describes itself well, and keeping it means every call site changes by exactly one token.

I considered two alternatives. One is to keep FileUtils2 as a deprecated shim that delegates to the new class. The other is to move stripPrefixMarker into ServiceRequestFactory, since nearly every call feeds its result straight into that factory. I am rejecting the shim because it is an internal class with no outside consumers, so a second name would just linger. I am rejecting the move because not every caller goes through the factory. The delete handler puts the stripped path into a JSONArray, and LoadItemsThread hands it to DirectoryTransferTask. A plain rename keeps the layering as it is and keeps the change mechanical.

This is a compile-time rename, so the main risk is a missed reference. Every file that imports com.lenovo.homecloud.display.FileUtils2 needs both the import and each qualified call updated, and the list covers more files than just this callback. I also need to search for anything that names the class without a normal import: fully qualified uses, same-package references inside the display package that need no import, reflection strings, and ProGuard keep rules. The reflection strings and ProGuard keep rules would break quietly instead of failing the build. The class's own file and declaration have to be renamed too, along with any other static helpers it holds.

There is also a small edge case around the activity's flags. The delete path runs only when getIntent().getFlags() equals 3 or 5. The rename must not disturb those branches or the early return after removeLastPending, which exists so the shared tally is not applied twice. I am leaving that logic alone. Behaviour of the marker stripping itself also stays the same: for example, in mode 7 the photo type "Photos" still passes through stripPrefixMarker to fileListGet in the same form as before.

For tests, the useful thing to pin down is stripPrefixMarker's output under the new class name. That means a path with the "|" marker and separator, a path without it, and probably null or an empty string if the current code handles them, since some callers pass intent extras that may be missing. Beyond that, a clean build with no remaining FileUtils2 references is the real check. A quick pass over the public, private, photo, music and video listings, plus one batch delete, would confirm the refresh paths still request the same directories.